AQI band colours are defined twice: once privately in the today-detail fragment and again in the 24-hour AQI view. The hourly, weekly and 24-hour charts rely on the view's copy. The bands should have a single definition so the two copies cannot drift apart and the colours stay consistent across screens.

Right now HourStatusView, when it draws in AQI mode, colours each bar with Weather24hAqiView.getAqiColor. That is a package-private static duplicate of FragmentTodayDetail's private getAqiColor. Both use the same upper-exclusive thresholds at 50, 100, 150, 200 and 300 and the same six colours. WeekAqiView and Weather24hAqiView use the same duplicate. The fragment's copy already carries the documented band rules, so I'll make that one the canonical version. I'll widen it from private to public, delete the copy in Weather24hAqiView, and point all three views at FragmentTodayDetail.getAqiColor.

Having views depend on an activities-package fragment is a little awkward. A neutral helper class would be cleaner, but keeping the existing documented method is the smallest move. Nothing else in HourStatusView changes: in non-AQI mode it still uses white, and the alpha still depends on the selection. A test should pin the band edges, such as 49.9, 50, 299.9 and 300, and check that every view resolves to the same colour for them.